Several methods on the Settings interface have names that do not match what they return. `getOrgId` gives a fresh random identifier on every call, and `getDeviceId` gives the cached build version string. Callers such as the message request builder read as if they send the wrong data. The names should describe the real behaviour so the code reads correctly and is not misused later.

Right now `loadSession` sets `traceId` from `Services.fileOptions.getOrgId()`. In `DeviceInfo` that returns a random UUID with the hyphens stripped, so it is new on every call. The header builder puts `getDeviceId()` into the TCVER field, and in `DeviceInfo` that builds a version string once and keeps returning it. The values on the wire are probably what the server expects. It is the names that mislead. One tempting "fix" is to put a real device id into TCVER, but that would change the protocol, so I will only rename: `newTraceId` and `getBuildVersion`. Behaviour stays the same.

Many other methods on the interface have the same problem, so I am renaming those methods in the same pass. That means `DeviceInfo` and every caller has to change with it: `LocalDbManager`, `StringUtils`, `ConfigStore`, the flow items, `SystemVariable`, `EditTextPresenter` and `MCOktaLogin`. Any other implementation of `Settings` still needs a look. `LocalDbManager` builds database names from the build version, and I must keep that value or existing local databases would no longer be found.

Tests should pin down three things:
- Two `loadSession` calls give different 32-hex-character trace ids.
- TCVER still carries the build version.
- The build version is the same across calls.